The festival category row binding for the home screen does not line up with the AndroidX data binding library it extends. Its constructors take a component of an unclear type, `d.m.c_2`. Its lifecycle methods have single-letter names such as `a()`, `d()` and `e()`, so they do not override the base class's public methods. It also leaves out two abstract members that `ViewDataBinding` requires. The same holds for the other binding classes in the app. I want this class to compile against the real `androidx.databinding` API, so the layout can be inflated and bound through the standard framework and remain readable to maintainers.

Today `HomeFestivalCategoryBinding` takes a `d.m.c_2` in both constructors. It maps views through `ViewDataBinding.h(...)` with a count of 5, covering slots 0 to 4. It ends construction by calling `e()`. It overrides `a()`, `d()` and `e()`, and `e()` finishes with `j()`. It is unclear what those names refer to, and they do not match any public method of AndroidX `ViewDataBinding`. I read them against their bodies. `a()` clears `dirtyFlags` under the lock, and its comment already says zero means `d()` reports nothing pending. So `a()` is `executeBindings`, `d()` is `hasPendingBindings`, `e()` is `invalidateAll`, `j()` is `requestRebind`, and `h` is the static `mapBindings`. The component type becomes `DataBindingComponent`, which needs a new import.

I rename these in place rather than adding adapter methods that forward the old names to the new ones. The class exists to satisfy the base class contract, and keeping two sets of names would leave nothing meaningful behind the old ones. I am not changing the slot layout or the order of constructor arguments. The comments that explain slot 0 versus slot 1 and the date and name slots stay as they are. Only the comment in `executeBindings` that mentions `d()` needs its wording updated.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to supply them. The layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true unconditionally here. Whether it should instead return false for variable ids it does not recognise still needs a look. The sibling bindings, such as `RowLayoutImageListBinding`, `ContentCategoryListBinding` and `ActivityCategoryListBinding`, need the same renames. The activity binding also needs `IncludedLayouts`, `setIncludes` and `setContainedBinding`. A test should inflate the layout through this constructor and check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`.